The per-vertex projection scratch arrays have misleading names. `invDepth` actually holds depth relative to the model origin, and `invSmall` holds projected screen Y. Anyone reading the projection and face-bucketing code gets misled. The arrays should be renamed to say what they store, with no change in behaviour.

In Canvas2's projection loop each vertex writes `depth - originDepth` into `ScratchBuffers.invDepth`. Nothing is inverted there; it is a plain relative depth. When `depth >= 50` it writes `centerY + eyeY * focalLength / depth` into `invSmall`, which is simply the screen Y next to `screenX`. Renderer's own projection loop writes the same two arrays the same way. TriangleRasterizer reads them to pick the depth bucket (the mean of three relative depths plus `depthBias`) and to run the pick and winding tests. So the names `relativeDepth` and `screenY` describe the contents exactly.

I'm doing a rename across the board rather than adding comments, because the comments in Renderer already have to explain away the wrong names. Every reader must switch together, since the fields live in the shared `ScratchBuffers`. I still need to look for any other users of the old names. Behaviour must stay identical: the `-5000` marker for near vertices, the unwritten screenY entry for clipped vertices, and the bucket arithmetic all stay as they are. A projection test on a known vertex should give the same screen coordinates and relative depth before and after the rename.